The two ergometer device tests each open with the same six-step run to reach the rowing screen with the device picker launched. The steps are: grant location permission, enable Bluetooth, sign Anna in, open the sport picker, pick Indoor Rowing, and tap start. Because the sequence is copied, any change to that path has to be made in both tests, and it is harder to see where each test actually starts checking something. The setup should be written once, so each test reads as its own scenario from the device picker onward, with behaviour unchanged.

Right now theAthletePicksThePm5TheScanFinds and thePickerStillScansAfterTheAthleteComesBackToIt each repeat the same steps word for word. Each grants ACCESS_FINE_LOCATION through the Robolectric shadow application and enables Drive.bluetooth(). It signs in anna@rowingclub.example and opens the sport picker for "Indoor Rowing", then picks the sport with BluetoothRowingService and RowActivity. It idles and taps btnStart. The only difference is that the first test has blank lines between the steps. Both then wait for ChooseDeviceActivity on the returned row activity. The same kind of copying is being folded up in the settings and recording test classes, and this class should follow suit.

I'll pull the shared steps into a private static helper in the test class. It performs the whole sequence, including the start tap, and returns the RowActivity. The intermediate picker activity is only used to reach the row screen, so neither test needs it. I'm deliberately leaving the waitForScreen on ChooseDeviceActivity and the following Drive.idle() in each test. Ending the helper at the tap keeps it in line with its name and doc comment: start is tapped and the picker opens over the row screen. Each test still names the chooser it asserts on explicitly. A helper that returned the chooser itself would also work, but then the row activity each test passes to waitForScreen would be hidden. Keeping the split makes the helper a pure copy of the setup.

The order of calls inside the helper must stay exactly as it is now, because the permission and Bluetooth state have to be in place before the row activity starts scanning. No test changes behaviour, so no new assertion is needed. The existing PM5 scan and the re-entry scanning checks should pass unchanged. The imports for Manifest, RuntimeEnvironment and shadowOf stay in use through the helper.